The user details screen no longer compiles against the shared classes it depends on. The login state on `User.currentUser`, the base activity's disposable container, the comment view model's last-page state and the `UserCommentResponse` fields are now exposed as Kotlin functions and properties. The activity still reaches them through the old getter and setter style.

I want this screen, and the other screens and adapters that make the same login check, to build cleanly again without any change in behaviour. Logged-out users still need the "请登录" toast and the redirect to login. Comment lists still need the same section markers.

Today the activity uses the old access style everywhere. It calls `getCompositeDisposable()` to register its two RxBus subscriptions, for `ShareWX` and `UpdateCommnetEvent`. It reads `User.currentUser.isLogin` as a property in the emoji click handler, in `initCommentDialog` and in `onLiked`. It calls `model.setLastPage(...)` after loading comment replies. It calls `setAutid(true)` and `setTag(1)` / `setTag(2)` on `UserCommentResponse` items. The shared types now have different shapes, so these calls stop resolving. `isLogin` is now a function, so using it without parentheses is an error rather than a boolean. The disposable container, the last-page flag and the response's `autid` and `Tag` fields are Kotlin properties, and Kotlin callers cannot reach those through synthesized `get`/`set` methods.

The fix is to follow the members as they now exist, not to add compatibility shims back onto the shared classes. The changes are calling `isLogin()`, using `compositeDisposable` directly, and assigning `model.isLastPage`, `autid` and `Tag`. Adding Java-style accessors would only keep two ways of doing the same thing alive. The semantics stay exactly as they are. The null `isLastPage` from the server still falls back to false through the elvis. Every item in the audit list is still flagged. A tag-1 marker is appended only when that list has items, and a tag-2 marker is inserted into the caller's list before the featured comments.

The same login check appears across the codebase, so the other call sites move with it. These include `FollowsAdapter`, `RecentAdapter`, `NewCommunityMainActivity` and `UserDetailsViewModel`'s token-choosing loaders. In `CommentClickConfigurator`, the delegate's click handlers become assignable properties. `CommunityMainActivity` needs its view-model delegate given the class explicitly, along with the property-style pager and tab listeners. `Settings.loginTime` is assigned rather than set. Any remaining `getCurrentUser()` or property-style `isLogin` usage elsewhere still needs a search so nothing is missed.

Testing should pin down behaviour rather than syntax. With no login, tapping emoji, opening the comment dialog or liking should each show the toast, route to `/login/activity`, and go no further. With a login, the two RxBus events should still trigger `initComment`. The comment list should contain audited items flagged true, followed by a tag-1 marker. Before the featured items there should be a tag-2 marker.